The reply-to-reply adapter no longer fits the code around it. The row adapter it nests and the row-tap callbacks now expect different map types than it passes. It also subscribes to clicks through the Java-style RxBinding entry point, while the rest of the app uses the Kotlin view extensions. The adapter should build cleanly against the current signatures and keep every tap working exactly as it does today. That covers the more menu, the profile and name actions, the tagging override and the endMeta row. It should also accept the read-only documents that screens hand it.

Today the adapter's three view holders each subscribe to taps on ivMore, ivProfile and tvName through RxView.clicks(view), observe on the main thread, and add the subscriptions to the shared AutoDisposable. When the row option has "action", the profile and name taps call interaction.onButtonItemClick(itemOption, adapterPosition, item as MutableMap<String, Any?>). In the V2 activity, when "isTaging" is present, later subscriptions install a new listener that passes toMutableMapAny(item) instead. The constructor takes preDocument and postDocument as MutableMap<String, Any?> and only forwards them into OhmyBasicRowAdapter for the endMeta row.

These types are probably the cause of the mismatch. The adapter never writes into preDocument or postDocument. Requiring MutableMap therefore only forces callers to hand over mutable copies and ties the adapter to a stricter type than the nested row adapter seems to want. I will widen both to Map<String, Any?> and keep the mutableMapOf() defaults. A MutableMap still satisfies Map, so screens such as the multi fragment that keep MutableMap documents pass them unchanged. inputData stays MutableMap, since rows may fill it.

For the tap callback, the three-argument onButtonItemClick now appears to take MutableMap<String, Any>. I will cast item to that instead of adding a second overload or copying it. A copy would break the behaviour the comment describes, where the handler receives this row's own map. Generics are erased, so the cast only checks that item is a java.util.Map at runtime, the same as the old cast. Null values inside the map are still possible despite the non-null type argument. That is an existing hazard worth remembering in the handler, not something to paper over here. adapterPosition is still read inside the lambda, so it follows moves made after bind.

The endMeta row passes emptyMap() as the third argument of OhmyBasicRowAdapter. With the parameter types shifting, inference may no longer land on the intended type, so I will spell it out as emptyMap<String, Any>(). The index [0] on the items list stays as it is. An empty items list still throws, and this change does not touch that.

Switching RxView.clicks(view) to view.clicks() from rxbinding3 is a like-for-like swap. Both install the view's single click listener and emit Unit. Ordering is what matters: the tagging block still runs after the "action" block, so its listener still replaces the earlier one when both keys are present. The accumulating-subscription behaviour on the shared disposable is also unchanged. The RxView import goes and the clicks extension import comes in. I should still check that the Interaction interface and OhmyBasicRowAdapter really declare the types I am targeting. Other adapters that pass these documents probably need the same widening.

A test should pin down several things. Tapping profile or name with "action" set delivers the same map instance and the current adapter position. With "isTaging" in the V2 activity, the tagging callback wins. ivMore hands both the reply and parentItem to onRereplyMoreItemClick. The endMeta row binds with read-only preDocument and postDocument maps supplied by the caller.